The live-room activity delegates (points, New Year, VS, common PK and others) call shared helpers whose class names are confusing. The string helper carries a meaningless numeric suffix, the class most callers use for color parsing has a generic text-formatting name, and the number-formatting helper's name is equally vague. Readers keep having to open these classes to learn what they do. Please give them clear, descriptive names and update every caller across the delegates. Nothing visible may change: colors, defaults, link handling and number display must behave exactly as before.

In PointActivityDelegate every emptiness check goes through `StringUtils2.isNotEmpty`. That covers the link guard in the click handler, the `pic` check before `displayImage`, the three-way `title`/`numberDesc`/`pointDesc` test that decides whether `pointLayout` shows, and the `content.link` check in `buildActivityUrl`. Colors come from `TextFormat.parseColor(..., Color.WHITE)` and `TextFormat.parseColorOr(..., "#f4c343")`, and the point count is formatted with `TextFormat.formatCount`. The logic is fine. The problem is the names. `StringUtils2` says nothing about how it differs from any other string helper. `TextFormat` is mostly used here for colors. The VS delegate also imports a `NumberUtils` for its count formatting.

I'll rename the classes: `StringUtils2` becomes `StringUtils`, `TextFormat` becomes `ColorParser`, and `NumberUtils` becomes `NumberFormatter`. In this file that means swapping the two imports and the class prefix at each call site. Method names and arguments stay as they are. The `Color.WHITE` fallbacks, the `"#f4c343"` defaults, the `startsWith("http")` guard and the 99+ capping all stay untouched. The same mechanical swap happens in NewYearActivityDelegate, VsActivityDelegate, CommonPkActivityDelegate and other files. Once it's done I need a project-wide search to confirm nothing still imports the old names. A leftover reference would break the build, so compile errors will catch any I miss.

There is a bigger cleanup I'm choosing not to do here. The color class still hosts things that aren't about color: `formatCount` is called on it for `activityInfo.point`, and the PK delegate calls `remainingMillis` on it. Moving those into the number formatter or a time helper would make `ColorParser` honest. But `ColorParser.formatCount` and `NumberFormatter.formatCount` may not format the same way, and merging them could quietly change what users see. So every call keeps pointing at the same underlying method it points at today, and consolidation is left for separate, reviewed work. I'm also not keeping deprecated aliases under the old names. All callers are being updated together, and aliases would just let the confusing names come back.

The edge cases are all about preserving behavior, not adding any. `isNotEmpty` must still reject null and empty strings for `link`, `pic` and the three point fields; otherwise `pointLayout` visibility could flip. `parseColor` must still fall back to white for missing or malformed color strings, and `parseColorOr` must still parse its hex default. The NewYear delegate's deliberately crossed `bgFillColor`/`bgBorderColor` locals must stay crossed, because its comment explains that `createBackground`'s parameters are crossed too.

A test should pin down the helpers themselves rather than the delegates. `isNotEmpty` should return false for null and `""` and true for a normal string. `parseColor` with a null or garbage string should return the given fallback. `parseColorOr` with null should return the parsed value of a default such as `"#f4c343"` or `"#99000000"`, alpha included. `formatCount` should return the same strings as before for a spread of inputs. If a check like that exists against the old class names, it only needs its references updated and should pass unchanged.

I should also make sure nothing resolves these classes by string name, such as reflection, ProGuard keep rules or serialized class names. I'll check the build config for rules naming the old classes, since a rename would probably break those silently instead of at compile time.